The entity screen's content-setup step and its trial-button refresh step carry names about showing and hiding an overlay. Neither does that. One sets up the video, the comment count and the type-specific list. The other redraws the trial button and may ask the server for the trial state. Because the screen's parent class is overlay-based, these names are easy to mistake for overlay behaviour. I want both steps named for what they actually do, with the explanatory comment kept in line. Behaviour must not change.

Today `showOverlay` is the screen's content setup. It calls `setupVideo` and `updateCommentNum`, then branches on `entity.type`. TRIAL gets the trial list and a button refresh, TRIAL_REPORT gets the report list, and every other type gets the common list. It runs straight away when `entity.isValidEntity()` holds, or after `loadEntity` succeeds. `hideOverlay` hides nothing. It checks for a valid TRIAL entity, calls `updateTrialButton`, and when `entity.fullTrial.state` is zero or below it asks the server for the state. It also runs from the resume path. Since the activity extends `OverlayActivity`, a reader could easily take these for overlay toggles. I'd still want to look at whether the parent class has similarly named methods.

The fix is a pure rename: `setupContent` and `refreshTrialButton`. I'm leaving the method bodies, the call order and the guards alone. I'm also not folding the trial refresh into the setup method, because it is deliberately called on resume as well, and its own type and validity guard keeps that call harmless for non-trial entities. `setupContent` stays `final` and package-visible. `refreshTrialButton` stays private.

Every call site has to move together: the initial-display branch, the successful-load callback, the TRIAL branch inside setup, and the resume path. The teardown comment that names the setup method, where the adapter type is chosen, needs updating too. `showOverlay` isn't private, so I should search the project for any other callers or subclasses before renaming. The compiler will catch leftovers. No new test is really needed beyond existing behaviour: TRIAL entities still refresh the button both on setup and on resume, and non-trial types never trigger the trial-state request.